When xCP projects depend on each other in a cycle, or a project depends back on the application, the duplicate-namespace check and the dependency validation walk the dependency tree endlessly instead of finishing. Both should terminate and still report correct results for cyclic workspaces.

In DuplicateNamespaceChecker, doCollectAllValidXCPProjects checks xcpProjectNames before adding a referenced project, but it calls itself on that project whether or not it is already in the list. Any cycle, such as sales-ui to sales-core and back to sales-ui, therefore recurses without end. The starting project also never goes into the name list, so a reference back to it is treated as new and the project gets added a second time. I am seeding the name list with the root's toProject().getName() and moving the recursive call inside the not-yet-seen branch, so each project is collected and walked exactly once. Keeping the existing name list is simpler than adding a separate visited structure.

DependencyValidator's collectLibrariesInProjectDependencyTree has the same flaw. It needs a visited set of project names, passed down from both callers, that guards the recursion. The new tests build mutual references and a reference back to the application. They check that the checker still returns no conflict for "sales" and still reports "HR App" for "hrm", and that the validator still returns NO_ERROR.